Callbacks such as DeferredUnitAction hand back a unit value through an opaque helper, s_2.a, rather than Kotlin's own Unit. The wanted outcome is that every such callback returns the standard Unit value, so Kotlin callers and readers see a clear, familiar result.

DeferredUnitAction.invoke switches on a kind. Case 0 passes System.currentTimeMillis() to o on a d2_2 owner and returns s_2.a. Case 1 returns a Float read from a j3_2 owner. The default case casts owner to SettingsNavigationCallbacks, calls closeSettings, and returns s_2.a. The class claims Function0, whose Kotlin callers expect Unit from no-result actions. What s_2.a actually holds is unclear, and that is reason enough to stop routing through it. I could alias s_2.a to Unit, but returning Unit.INSTANCE and importing kotlin.Unit directly is clearer and drops the rd dependency here.

The same swap probably belongs in every callback that returns s_2.a: the dismiss, seek, toggle, and cancellation handlers, plus NoOpAction's doc comment. After that, the rd.s_2 import should be gone everywhere, and I still need to search for remaining uses. Case 1's Float return and the ClassCastException on a wrong owner type stay as they are. A test should check that kinds 0 and default return Unit.INSTANCE and still have their side effects.